FragmentVideoPlaylist and several other fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment way to reach the activity. They should use the standard Fragment accessor instead, so the fragments build and behave the same way across the app.

In FragmentVideoPlaylist, getLifecycleActivity() supplies the application context in two places: for the GridLayoutManager, whose span count is twoPaneIndex, and for the VideoPlaylistAdapter, which is built only when videoPlaylistTracker has a playlist. It is unclear why this name was used. The ordinary accessor on Fragment is getActivity(), so I am switching every call to it. FragmentCoachesPoll, FragmentWeatherLocations and both versions of FragmentDialogError need the same switch, and so do the other places that still use the old name. I could add a helper that wraps the lookup, but a direct rename matches how the rest of the code reads and keeps each call site easy to follow.

The null handling stays as it is. getActivity() can return null while the fragment is detached, and most calls still dereference it directly, just as before. Only the Kotlin dialog guards against null, and it keeps its IllegalStateException. A test should check that the view gets a grid layout manager with twoPaneIndex spans. It should also check that an adapter is attached when a playlist exists and that none is created when there is no playlist.